The shadow dagger's hit handler casts its fixed bonus damage to float even though the value is a plain literal. The explicit cast is noise that makes the line harder to read. Please tidy it up without changing how much damage shadow assassins deal.

When a living entity is hit with the shadow dagger, the procedure reads the source entity's player variables. If playerClass equals "shadow_assassin", it calls m_6469_ on the target with a DamageSource built from the damage type registry and an amount written as (float) 8. It then applies a MobEffectInstance of f_19597_ for 60 ticks at amplifier 1 when the target is a LivingEntity on the server side. The cast adds nothing: the amount parameter is probably a float, and an int literal widens to it implicitly, so the call passes 8.0f either way.

I am only dropping the cast and passing the literal 8. The damage source, the class check and the effect stay as they are. Switching to 8f would also work, but a bare literal is the simplest form. The only thing to confirm is that m_6469_ has no overload that takes an int, which would change which method gets called. A test should pin down that a shadow assassin hit still deals 8 damage and applies the effect.